The verification screen still imports its dialog, keyboard, toast, throttling, tracking, binding and resource helpers from the old scattered packages (alert, extensions, uiutil, viewutil, tracking, resources, theme and so on). Those helpers are being consolidated into shared app-level packages across the codebase, and other screens are moving over at the same time. This screen should resolve the same helpers from their consolidated homes so it keeps compiling and behaving as before once the old packages go away.

Today VerificationActivity pulls systemAlertDialog from alert, divmod, hideKeyboard, throttleSec and toast from extensions, progressDialog from uiutil, dispatchSetEnabled from viewutil, ScreenType and logTiara from tracking, and its binding, R and ThemeR from databinding, resources and theme. Other activities are being pointed at app.dialog, app.ui.util, app.rx, analytics2 and com.kakao.taxi.R, so this file has to follow. Otherwise it ends up using a second copy of each helper, or stops compiling when the old modules are deleted.

I am only changing import lines, not call sites. The class body depends on these simple names staying the same. Both R and the ThemeR alias now point at com.kakao.taxi.R, so theme references keep working through the alias. Some imports do not move: uiutil.showSoftInput, tracking.LoggingObserver, tracking.PageViewTrackable, navigation.NavigationRoute and the rxbinding3/rxrelay2 imports other than editorActions. I leave those alone and will revisit them later.

A few mappings need a close look before I trust them. editorActions now comes from rxbinding4 while textChanges, clicks and the Rx types stay on rxbinding3 and io.reactivex, so the observable types may not compose. Navigator now resolves to androidx.navigation.Navigator, which may not expose the methods this screen calls. app.databinding3.VerificationBinding has to actually generate the same views. A compile of this module is the main check. After that I want a quick run through verification: the code entry, the countdown that uses divmod, the progress and alert dialogs, keyboard handling and page-view logging. That confirms the moved helpers behave the same.